Two method names in the overlay service's helpers mislead readers. The render loop's "stop" call only pauses the loop at the end of the current round, and it can be called again later. The screen check carries an unexplained "2" suffix. Both should be renamed so the code says what it does, and the comments about loop state 4 should match the real behaviour. Nothing else about how the service behaves should change.

In MainService, two places call renderLoop.requestStop() when the loop is in state 4. One is after a scale change has been applied to petController. The other is inside the surface-changed handler's switch. The PausableLoop doc comment on that method already says "Pause at the end of the current iteration", so the name disagrees with its own documentation. It also makes the nearby comments read as though the loop shuts down. What really happens is that a paused loop runs one more round and pauses again, and that round draws the new scale or size. I will rename it to requestPause() and rewrite both comments to describe that extra round. I am only renaming, not adding a separate method, so the state 2 resume path and the default drawFrame() branch keep their current logic.

The second change follows the same idea. AppApplication's isScreenOn2() becomes isScreenOn(). It is used by onTalk, which updates the current instance id only when the screen is on, and by updatePetVisibility. I need to check that no method called isScreenOn already exists on that class, because a clash would fail to compile or change which method gets called. Every other caller of both renamed methods across the project has to be updated too. Since behaviour should not change, a test should pin down that a loop in state 4 still draws exactly one frame and then sits paused after a scale change or a surface change.